The cycle check that runs over registered components before they are wired together is written against internal types with unclear names. It reads their raw integer fields and compares them to magic values such as `!= 0`, `== 0` and `== 2`. Nobody can tell from the code what a component or dependency is, or which kinds of dependency count as edges. Callers that hold Firebase `Component` objects cannot pass them in directly.

The check should accept Firebase's own component and dependency types and express its rules in their vocabulary. Cycle detection, duplicate-provider handling and what gets reported must stay the same.

Today `FormatUtil$IllegalFormatConversionCategoryException` takes a list of `calculateCornerPaddingForCornerTreatment<?>`. It builds a graph of `Node`s keyed by `DependencyKey`, then repeatedly strips nodes that nothing depends on. If the number removed differs from `list.size()`, the nodes that still have both dependents and dependencies are collected and reported as the cycle. The algorithm is sound. The problem is that every decision rests on opaque fields. `IconCompatParcelizer != 0` chooses between a single-provider and a multi-provider key. `dependency.read == 0` decides whether a dependency becomes an edge. `FormatUtil$IllegalFormatConversionCategoryException == 2` on a dependency picks the multi-provider lookup. The comments only restate those numbers.

The cleanest fix is to type the method, `buildGraph` and `Node.component` against `com.google.firebase.components.Component` and `Dependency`. The rules then become calls whose names carry the meaning. `getProvidedInterfaces()` replaces the raw class array. `!isValue()` marks a set contribution. `getDependencies()` lists the edges to consider. `isDirectInjection()` filters them, `isSet()` picks the key, and `getInterface()` names the target. I could instead keep the internal types and add named constants for 0 and 2. That would still leave two parallel component models, and callers holding real `Component` objects would still need a conversion step. Using the public types keeps one model, and the file already imports `DependencyCycleException` from that package.

The risky part is the mapping itself. I read the old integer codes as matching these predicates: nonzero means a set component, read 0 means direct injection, and 2 means a set dependency. I should confirm that against whatever produced those objects before trusting it. If any code is off, the graph gains or loses edges without any visible error. The comments should also change to describe the new rule instead of the numbers.

The edge cases have to carry over unchanged. A dependency that nobody provides still yields a null set and adds no edge, so it is not reported here. Several set contributors share one key and all become dependencies of the consumer. A second value provider of the same interface still throws, as the comment says. Dependencies that are not direct injection, probably provider-style or deferred ones, still contribute no edges, so lazy cycles remain allowed. The counting and cycle-collection logic works on `Node`s and `list.size()`, and only the element type of the collected list changes.

Every caller of `FormatUtil$IllegalFormatConversionCategoryException` now has to pass `List<Component<?>>`, and each call site needs checking. Related internal types are being swapped for public ones elsewhere as well: `SecurityPolicy` moves to datatransport's `TransportContext`, `Event`, `Transformer` and `Encoding`. I will keep the unclear class and method names for now, since renaming them would widen the change beyond its purpose.

A test should build `Component`s and check several cases:
- Two components with a direct-injection cycle throw, and the report names both.
- An acyclic chain passes.
- A cycle that closes only through a non-direct-injection dependency passes.
- A set dependency on an interface with several set contributors links to all of them.
- A missing provider adds no edge.
- Two value providers of one interface throw.